When the server answers the search-index request with something other than a 200, such as an error page, FastVector still parses that body as if it were an index. The result is garbage or out-of-range reads. Such a response should read as an empty vector, the same way a missing body already does.

Today the FastVector constructor takes the bytes from response.getData() and falls back to an empty array only when they are null. Any body that does come back is read as the index format. That includes a 404 or 500 page. readInt at the given offset then takes the first bytes of HTML as the element count, and later lookups can run off the end of the array. Because the constructor already routes a null body to an empty array, where isEmpty() gives a count of 0, I can fold a status check into that same condition. Treating anything but 200 as empty keeps one code path and needs no new error handling at each caller.

The class comment has to change too, so it says a non-200 response reads as empty. I'd still check whether other callers build CacheResponse with a status of 0 for data that is cached or local. Those would now read as empty as well. Tests should cover a 200 with a valid index, a 200 with a null body, and a non-200 with a non-empty body. That last one must give a count of 0 and no exception.